The contact fragment reaches the database through DatabaseHelper.openDatabase(). The other contact code, such as the invite-members screen and the contact utilities, uses getDatabase(). Loading, updating, clearing and refilling the synced contact table from this fragment should go through the same shared accessor, so that every caller uses one consistent handle and the fragment keeps working as that helper's API settles on getDatabase().

ContactFragment calls DatabaseHelper.getInstance(this.context).openDatabase() in four places. The second is loadContacts, where it queries every ContactTable row into ContactBean objects. The first is the phone-change path, where updateContactByPhone matches the row by oldPhone because the bean already holds the new phone. The last two are the full replace, which always deletes all contacts and then inserts only when the list is non-empty. Nearby code, like InviteMembersActivity and ContactUtils, already gets its SQLiteDatabase through getDatabase(). The fix is to point these four calls at getDatabase() as well. I am not going to build a local wrapper or keep openDatabase around as an alias. One accessor is easier to reason about. I still need to check whether openDatabase() has any remaining callers, and whether it is being removed in this same round of work.

Nothing else about behaviour should change. The ContactTable static helpers keep the same arguments. The update still matches on the old phone. The delete still runs unconditionally before the guarded insert. Because each call fetches the database separately, the delete and the insert remain two separate steps, and insertContacts alone wraps its loop in a transaction. I also want to confirm that getDatabase() returns a writable, already-open handle, since the fragment writes through it. A test should pin down three things. Replacing the list with a non-empty set leaves exactly those rows. Replacing it with an empty set leaves the table empty. A phone edit updates the row keyed by the old number.